The overlay factory methods use cryptic one-letter parameter and local names such as `t` and `p1`. In `createLibraryOverlay`, `t` is the material set, while in `createSampleOverlay` it is the treatment, which invites mix-ups. The names should say what each value is so the code reads consistently, with no change in behavior.

Right now `createLibraryOverlay` takes a generic `T t` plus a `Treatment treatment`, and `createSampleOverlay` takes a `Sample sample` plus `Treatment t`, with its panel held in `p1`. The same letter means a material set in one method and a treatment in the next, even though the two bodies do the same thing. Each builds a panel, converts it to a BufferedImage with `Images.toBImage`, and wraps it in an `Overlay` with identical offsets and size. I'll rename the material set to `material`, the treatment to `treatment` everywhere, and the sample method's `p1` to `panel`, so the two methods mirror each other.

I'm only renaming parameters and locals. Java call sites don't depend on parameter names, so callers need no edits, and overlay placement stays exactly as it is. The `PairResizeListener` constructor has the same problem with `c1`, and its Javadoc `@param` has to be renamed along with it to stay accurate. A compile and the existing overlay behavior are enough to check this; there is no new logic to test.